The video text extraction screen no longer compiles against the current shared dialog and download helpers. The cancel-extraction confirmation dialog and the save-video action still use older field and method names. It should build again and behave as before: a two-button dialog asks whether to cancel, and saving still downloads the video.

Right now the click handler in VideoTextExtractBinding2 builds a CommonDialogFragment by setting type, cancelListener, confirmText and confirmListener. For case 4 it calls DownloadUtils.companion.saveVideo with the URL, the value 2 and a VideoSaveCallback. Those dialog members are now called layoutType, cancelClickListener, okText and okClickListener. The download entry on the companion is now a, which is an unclear name, but it is what the helper exposes. I am only changing names. The dialog keeps layout 2, the same title and cancel text, a null cancel handler, and the CancelExtractListener as the ok action. The URL fallback to the stored URL stays as it is.

I am not adding an adapter layer to keep the old names alive. The other bindings, such as the valuation-history, monitor-list and watermark screens, are moving to the new names too, so adding an adapter would just leave two sets of names in use. Other users of the dialog and of DownloadUtils probably need the same renames, so I should search for them. A test should check that the cancel dialog shows with both buttons and that saving still calls the download with type 2 and the callback.